The fullscreen video handling in CWebChromeClient is hard to read. The constructor takes the video listener under the vague name "functions" and then stores it as videoFullScreenListener. onShowCustomView uses the placeholder names paramView and paramCustomViewCallback. Layout params are written as bare -1 values, so a reader has to remember that -1 means match-parent. I want this class cleaned up so its intent is obvious at a glance, as part of the wider naming tidy-up in the app, with no change in behaviour.

Right now onShowCustomView returns early when either argument is null. If a custom view is already showing, it hides that view instead of stacking another one. Otherwise it builds a FrameLayout overlay, and after a delay it records the view, the system UI visibility and the callback. Then it adds the video and the overlay to the decor view. All of that logic is fine. The problem is readability. The parameters are called paramView and paramCustomViewCallback, the constructor argument is called functions but stored as videoFullScreenListener, and both FrameLayout.LayoutParams calls pass -1, -1.

I'll rename the constructor parameter to videoFullScreenListener so it matches the field. Java allows this, and this.videoFullScreenListener = videoFullScreenListener stays unambiguous. The callback parameters become view and callback. The delayed lambda captures them, so every use inside it has to switch names too, and mCustomView and mCustomViewCallback then get assigned from the new names. For the layout params I'll use FrameLayout.LayoutParams.MATCH_PARENT, which is exactly -1. That is safer than switching to wrap-content or some helper, which could change how the video fills the screen. The overlay and decor view ordering stays as it is, because the overlay has to sit on top to receive touches first.

This is a pure rename and constant substitution, so behaviour should be identical. Constructor call sites pass arguments by position and don't need to change. The same style of cleanup is going on elsewhere, such as the editTextMessage rename and dropping redundant casts, so this fits with that work. A test, or at least a manual check, should confirm that entering fullscreen still fills the screen, that a second show request closes the current view, and that onVideoOpened still fires after the delay.